When I long-press an app on the home screen, choose Edit, tap its icon and pick an image from the gallery, the new icon does not reliably stick. It should show on the home screen as soon as I press Done, and it should still be there after the launcher restarts. A custom icon that vanishes on the next launch makes the edit sheet's icon option look broken. The current test only inspects the sheet's internal state, so it cannot catch this. The test should follow the real user path and check what is actually drawn.

The current test inflates an EditBottomSheet on its own and binds a hand-made ShortcutInfo to it. It clicks the ImageView, then the Gallery button, and feeds back a blank 16×16 PNG. It then asserts three things: that iconPackPackageName is "gallery_picker", that iconBitmap is no longer the original object, and that hasPendingUpdate is set. None of that shows the home screen icon changing. None of it touches the database or a restart. So the test can pass while a user who restarts the launcher sees the old icon again.

The likely cause is on the load side. LauncherModel's query of the favorites rows does not ask for iconName, iconPackName or icon. So a custom icon written to a shortcut's row is never read back. Only folders' icons were being stored, too, since IconCache.updateIcon took a FolderInfo. I'll widen updateIcon to any AppItemInfo and return early for a DrawerFolderInfo, which has no favorites row. The loader should decode the icon blob and give it to a folder's folderIcon. For a shortcut, it should set iconName and iconPackPackageName, and replace iconBitmap with the decoded image only when a pack name is present. That way, a reset icon, which clears the names, falls back to the normal icon. In IconCache, a stored entry read in low resolution without its icon should fetch the full icon from the database before falling back to the icon pack. The sheet content also needs to hand its reset callback to the EditBottomSheet as onResetIcon. The exact flow of that callback still needs a look.

I'll rewrite the test to follow the user path instead of checking fields. It starts from FreshState.reset(), installs a "Mail" app with Start.installApp, and places it on the home screen with FreshState.addHomeIcon. It builds the real ProjektLauncher, long-presses the workspace view labelled Mail, taps Edit, taps the sheet's icon, then taps Gallery. It asserts the started intent is ACTION_GET_CONTENT and delivers a content Uri as the result. After Done, it checks the drawn icon on the current activity, then again after a relaunch. EditSheetPopupTest already has edit and relaunch, so I'll make those package-visible, add tap and iconColor there, and share them rather than keep a second local find helper.

Checking pixels is what makes this meaningful, and two details follow from that. First, the class needs GraphicsMode NATIVE so that decoding and drawing produce real pixels. Second, Robolectric's own MediaStore.Images.Media.getBitmap returns a blank image for any Uri, which would make a colour check pass or fail for the wrong reason. I'll add a small shadow of that class, registered through @Config. It opens the resolver's input stream for the Uri and decodes it with BitmapFactory, so the PNG registered on the content resolver is what the sheet actually receives.

The picked image should be unmistakable. I'll use a solid blue 192×192 bitmap. iconColor draws the label's top compound drawable into a 100×100 bitmap and reads the pixel at (50, 50). After any shaping or masking, the centre should still be pure Color.BLUE. That is distinct from the icon pack's PACK_BLUE in the other test and from any default icon.

The test should pin down two things: the icon is blue right after Done, and it is still blue in a freshly relaunched launcher. The second check only holds if the shortcut's row stores the icon and pack name and the loader honours them. The removed assertions about "gallery_picker" and hasPendingUpdate are implementation details. The visible result covers them.